When a caller sets the progress dialog's message before the dialog's view has been created, the text is silently lost and the dialog appears without its message. The message set before the dialog is shown should appear once it is displayed, so callers do not have to time the call.

Right now ZeusProgressDialog.setMessage only writes to messageView. That field is filled in onCreateView, when the layout is inflated and R.id.message is looked up. So any call made between constructing the fragment and the framework creating its view hits a null messageView and does nothing. The doc comment even admits this. The natural usage is to create the dialog, set the text, then show it. Because the view is built later, that is exactly the case that breaks.

I'll keep the latest text in a nullable field. setMessage writes it there and still updates the view if one exists. onCreateView applies the stored value right after finding the view. If no message was set, the view gets null text, which probably shows the same empty text as before. I'll also update the doc comment.

A test should set the message before showing the dialog and check that the TextView shows it. It should also set the message after showing and check that it still updates.